The bank list adapter stores its filtered list in a field named mFilteredstateList. The name looks carried over from the state list adapter, and it tells a reader the wrong story: it holds the banks currently matching the search, not states. The adapter's filter result, row binding, click handling and item count all read from this field, so the misleading name shows up everywhere someone tries to follow the filtering logic. The field should carry a name that says what it holds. Behaviour must not change.

The adapter keeps two references. One is bankLists, the full list. The other is mFilteredstateList, which starts as the same list passed to the constructor and is replaced by publishResults with the filter's values before notifyDataSetChanged runs. onBindViewHolder reads the filtered field for the bank name, the click listener looks up holder.getAdapterPosition() in it before calling onPostClicked, and getItemCount returns its size. The name says "state", but every use is about banks, so the name is simply misleading. I am renaming it to mFilteredBankList so it pairs with bankLists.

A pure rename is the right scope. I could also tidy the unchecked ArrayList cast in publishResults or the try around binding. Those would mix a behaviour question into what should be a no-op, so I leave them alone. The field is private, which means the compiler will catch any reference I miss inside this class, and nothing outside it can depend on the name. Every reference goes: the constructor assignment, the publishResults assignment, both reads in binding and click handling, and getItemCount.

The same naming cleanup fits elsewhere. In StateListsAdapter the loop variable service_list becomes state. In AddBankActivity, verify_bks_details becomes verify_bank_details, its call site changes with it, and jsonData2 becomes beneficiary_data. In the register activity, json_sate and json_shop_sate get the correct spelling, and agent_id_desc becomes agent_id. Each of these is local to its own file. No test is needed for new behaviour. What matters is that the project compiles and that filtering the bank list still shows, counts and clicks the same entries as before.